On the password-reset screen, a failed request is only logged, so the user gets no message and cannot tell why nothing happened. The failure should be shown to the user. The request is also tied to a lifecycle that never ends, so it keeps running after the screen is destroyed. It should stop when the screen goes away.

In CodeRegisterActivity the reset request to the resetting endpoint is composed with RxLifecycle.bindUntilEvent. The source it is given is a fresh BehaviorSubject created on the spot. Nothing ever emits ActivityEvent.DESTROY into that subject, so the binding never ends the stream. The subscription outlives the activity and can call back into a dead screen. The clean fix is to pass lifecycle(), the activity's own event stream. Wrapping a new subject more carefully would still leave it disconnected. I'm assuming BaseActivity exposes lifecycle(), probably by extending an RxLifecycle activity; that needs a check. Once lifecycle() is used, the BehaviorSubject import can go.

In error(), I'll keep the ComLogs line and also call showToast with e.getDisplayMessage(), and reword the comment to match. The user can still press the button again. The same subject pattern appears in other activities and GoodsFragment. That fragment needs to become an RxFragment and use FragmentEvent. A test should check that a DESTROY event stops an in-flight request and that an error shows the display message.